JmxService2 no longer lines up with the kernel SPI and the collaborators it uses, which have been reworked. It still imports ServiceHandle and reads the service name from ServiceContext2.getServiceName(). It also asks the config listener for getServerContext() and exposes its XML-config callback as agentXMLConfigChanged. Those names no longer match what the rest of the agent provides or expects, so the JMX service has to be brought back in step. It must keep the same startup, configuration and monitoring behaviour, so that the agent builds and the JMX service keeps starting, reacting to config changes and feeding the periodic server monitor.

Today setServiceContext stores the context and sets serviceName from serviceContext.getServiceName(). It then grabs the scheduler and builds the GcListener. The config-apply path copies cfg.getProperties(), forwards cfg.getXmlConfig() to agentXMLConfigChanged, and then reads settings such as AgentSettings.enabled. Server monitoring builds a PeriodicRefresher from configListener.getServerContext(), and getServiceHandle returns mainService.getConfiguration() typed as ServiceHandle. Every one of these touches a name that the surrounding code has moved away from, in the same way that other classes are being moved to getCallRegistry().register, getCurrentNode and onPropertyValuesChanged.

I will realign each reference rather than add adapters or keep old names around as aliases. Shims would leave two vocabularies in place for the same concept, and this class has no outside reason to keep the old ones. So serviceName comes from the service's own getName(). The monitor gets configListener.getRegistry(). The XML callback becomes onConfigChanged, with its null guard and body left unchanged, and the internal call site is renamed with it. getServiceHandle keeps its method name, probably because callers reach it by that name, but its return type becomes MemoryStatsProvider. That should be the type that mainService.getConfiguration() now returns; I still need to confirm it.

A few edge cases need care. getName() has to be valid before setServiceContext runs, because serviceName is set early and is probably used in logging. onConfigChanged must still return early on a null change, so configs without XML keep working. getRegistry() should return the same object that getServerContext() used to, because PeriodicRefresher depends on it. Any interface or listener that used to dispatch agentXMLConfigChanged must now dispatch onConfigChanged, or XML updates will be dropped without any error. I need to check every caller of that method and of getServiceHandle across the project.

Tests should check four things. Applying a config with XML content reaches onConfigChanged, and a null XML change is a no-op. serviceName equals getName() after setServiceContext. The refresher is built with the listener's registry. getServiceHandle should return null when mainService is null.